The download tasks in the video fragments signal "no usable response" in a roundabout way. They keep an unused local set to 0L and return its string form, which obscures the contract with parseResponse. The fallback value should read plainly as the literal "0" everywhere, with behaviour unchanged.

In ChannelVideosFragment, both download methods declare `Object result = 0L` and never reassign it. At the end they return `String.valueOf(result)`. That always yields "0", but a reader has to trace the variable to see it. The doc comment already says download returns "0" for other statuses and null on exceptions, and that parseResponse rejects null and "0" and hides the progress bar. The code should state that value directly. I am dropping the dead local and returning "0" in both tasks, not switching to something like `String.valueOf(0)`, because a literal matches the documented contract exactly.

RelatedVideosFragment has the same pattern in its two tasks, and VideoListFragment uses `String.valueOf(0)`, so I am aligning them all on the literal "0". The early null returns in the catch blocks stay as they are. The other return paths inside the try probably need no change, but I will still check them. A test should pin down that a non-success status yields exactly "0", that an exception yields null, and that parseResponse hides the progress bar for both.